The page-render cache key's accessors have been renamed, and the document-loading test still calls the old ones, so it no longer compiles. The test should keep checking the same things: loading reaches "complete", the first page is rendered, and the rendered patch matches the bitmap's size and the page's aspect ratio.

Right now the test waits until the status list contains "complete" and some captured key reports page index 0. It then finds that key and checks that the patch width and height equal the bitmap's dimensions, and that the bitmap's aspect is 842/595 within 0.02. EditPageCacheKey now stores its constructor arguments under generic names, and those names go by position, not meaning. PageBitmapFetcher reads them in the same order as before. So the page index now comes back from getSourceWidth, patch width from getOffsetY, patch height from getScaleX, and background from getScaleY.

I could rename the key's fields back to names that describe them, but the fetcher and probably other callers already use the new accessors. So I only remap the calls in the test and keep every assertion and tolerance as it is. Because getOffsetY compared against bitmap width reads badly, I add a comment that spells out the positional mapping. The test should still pin down page 0, the equality of patch and bitmap size, and the aspect check.